When I refresh a folder in the folder browser, the folders inside it that were expanded in the tree snap shut, so I have to open them again one by one to get back to where I was. Refreshing the Places root behaves the same way. After a refresh, the folder's contents should be reloaded from the server, including the contents of the subfolders that are open. Every tree in the window showing that view should keep those folders expanded, so a refresh does not throw away where I am.

Right now `refreshFolder` only calls `loadChildren(vn, true)`. That rebuilds the node's children, so every descendant folder node is new and unexpanded, and the JTrees drop any expansion beneath that node. The fix is to record what is open before reloading and restore it afterwards. The window may have more than one tree on the same view, which `_wnd.getTrees(viewOf(vn))` returns. For each tree I collect `getExpandedDescendants` under the node's path. Old node objects will not match the new ones, so I key the open folders by `getResourceInfo().getResourceId()`, one id vector per tree.

After reloading I walk the new children. For a FolderNode whose id was open in some tree, I reload it recursively, but only once however many trees had it open. Then I call `expandPath` on each of those trees through `FolderBrowserMod.invokeAndWait`, since the tree must be touched on the event thread while the refresh probably runs off it under the progress dialog. A failure there is only printed, so one tree cannot abort the whole refresh. The Places root (`_module._rootNodePlacesView`) is a special case. I do not reload it wholesale. Instead I reload each PlaceNode child that `isExpanded()`, which matches how that root behaves.

Edge cases: a folder that no longer exists simply has no matching id, so nothing is expanded for it. Non-folder children are skipped. A test should expand nested folders in two trees, refresh the parent, and check that both trees show the same folders open afterwards. It should also check that a folder open in only one tree stays closed in the other.